The privacy screen can crash when the user taps the "safe apps" or "all apps" button and then leaves the screen before the short button-colour animation finishes, for example by pressing back or rotating the device. The animation keeps running after the fragment's view or activity is gone and then touches them. Tapping these buttons should never crash the app. If the screen is no longer there when the animation ends, the app should quietly skip opening the privacy list.

In PrivacyMainFragment, both button handlers start a ValueAnimator with an ArgbEvaluator. Its update listener sets the background colour on binding.safeAppsButton or binding.allAppsButton. When the animation ends, the listener casts getActivity() to MainActivity and calls getFragmentStack().presentFragmentAnimate with PrivacyListFragment.newInstance(0) or newInstance(-1). The update listener already checks that the button is non-null, but it reads the button through binding without checking binding itself. The end callback does not check getActivity() at all. If the fragment's view is torn down mid-animation, binding is probably cleared, and the next update throws a NullPointerException. If the fragment is detached before the end callback runs, getActivity() returns null, and the call on the cast result throws.

The smallest fix is to guard each callback. I will add a binding null check before reading the button, and wrap the end-of-animation navigation in a getActivity() null check. Cancelling the animator when the view is destroyed would also work, but that means keeping a reference to each animator and hooking into the lifecycle. Local guards keep the change inside these two handlers and cover both paths the same way. When the activity is gone, skipping the navigation is correct, because there is no screen to present onto.

The two handlers differ only in which button they animate and which argument they pass, 0 or -1, so both need the same guards. A test should start each animation, destroy the fragment's view and detach it before the animation completes, and then check that no exception is thrown and no navigation happens. A second test should confirm that the normal path still presents the list with the correct argument.